When a bucket is used on a block, the shared use result is read after the lock that guards it has been released. Another thread can reset or overwrite it in between. The player may then get the wrong item in their slot, or the wrong return value. Reading the outcome must happen under the same lock as the writes.

Right now the bucket-use method takes a lock on ctx.result. Under it, the method resets used and itemStack and runs tryPickupFluid or tryPlaceFluid, which write into that shared object. The lock ends there. Only afterwards does the method check result.used and result.itemStack, write the stack into the player's current slot, and return result.used. Since result is probably the same ctx.result object the helpers fill in, another caller can take the lock in that gap and reset or refill it. The one reading the outcome would then see someone else's state.

The simplest fix is to pull the outcome check, the setItem call and the return inside the synchronized block. Copying the fields into locals inside the lock would also work, but it adds noise for no gain. The "never null" reasoning still holds, because the only other path returns early. I also need to update the lock comment so it covers reading the outcome. A test should check that the stack placed in the slot and the returned flag match the caller's own pickup or placement.